The product feed screen misbehaves in two ways. When the category lookup by uuid succeeds but returns no category, the screen loses the category it already had, and the next refresh fails on `category.uuid`. In the product grid, recycled cells sometimes show a stale or wrong image for products that have no image. The screen should keep its current category and show the placeholder reliably.

In `updateLanguageFlag`, the callback assigns the fetched category to the activity field whenever `error` is null, even when the result itself is null. The name check after it already guards against null, but the first-page load that follows then dereferences `category.uuid` and crashes. The uuid-only category we started with is still usable, so I keep it and only replace it when the result is non-null. Bailing out of the load entirely is not what I want, because we still have a uuid to page with.

For the grid, `imgItem` is a networked image view that gets reused across rows. When a product has no image, we currently call `setImageResource` directly. The view still holds the earlier URL and request, so a late response can paint over the placeholder. In the null-image branch I set the default resource to `noimage_3column`, clear the URL by passing null, and then set the resource. In the image branch I reset the default to 0 so the placeholder doesn't flash before the real image loads. Tests should cover a null fetch result that leaves the category and page load intact, and quick scrolling between rows with and without images.